In the photo viewer test, writing a small bad-data file takes a three-line try-with-resources block with an explicit output stream. That is noise in the setup. The fixture should be written in one plain line so the test's setup stays readable.

Right now the test sets up DCIM with a valid a.jpg, a rotated c.jpg and a b.jpg that holds the bytes of "not a photo". The jpeg helper makes the real images. The bad one is written inline by opening a FileOutputStream inside try-with-resources and writing the bytes. That works, but it is ceremony for a single write, and it sits beside one-line helper calls. The sibling music player test already imports java.nio.file.Files, so Files.write on the file's toPath is the natural one-liner. It creates or truncates the file and closes it, the same as before.

A new helper for this one call is not worth it. The content and path stay exactly the same, so the test still checks the same thing: b.jpg is not a valid image and has to be handled as one. After the switch I need to check whether FileOutputStream and OutputStream are still used elsewhere in the file, for example inside jpeg, before I drop their imports. The test itself needs no new assertions.